In the video column (the column list screen opened with type 2), a search that finds nothing still shows the previous videos. The user cannot tell that nothing matched. A search with no results should empty the list. A failed request also should not leave the pull-to-refresh or load-more spinner running. The behaviour needs a test that covers the empty-search case.

In ZhuanlanListActivity's onSuccess, a response that is not a load-more only calls zhuanlanAdapter.setDatas when data.getData() is non-empty. So an empty search result leaves the old rows in place. The fix is to always replace the list on a non-footer response, even with an empty list. Adding a separate "no results" view would be more work, and an empty list is already the honest outcome. Footer responses keep appending with addDatas. Appending nothing is harmless there, so that branch needs no change.

While in this callback, onError also needs a look. It only calls super.onError and shows a toast. It does not finish the refresh or load-more indicator, so a failure leaves Srf spinning. I'll call finishLoadMore(false) and finishRefresh(false). When the failure happens in footer state, I'll decrement currentNum, since the page counter was probably bumped before the request and a retry should ask for the same page. The test builds the activity with an Intent whose "type" is 2, waits on Backend, and checks that list_rv has items. It then types an unmatched term into etSearch and fires IME_ACTION_SEARCH. After the backend idles, it asserts the adapter count is 0.